When the server kills the application (it answers "you_dead"), the sign-out finishes and the main activity silently relaunches into setup, so the member never learns why they were signed out. Instead, the member should be told the app was killed and offered a choice between the store page and exiting.

Right now, when the main activity's ClickDispatcher sees a sign-out state change that is no longer signing out, it always calls MainActivity.relaunch. It never looks at why the sign-out happened. A kill from the server looks exactly like an ordinary sign-out. The state change carries a cause, so in the APPLICATION_KILLED case I show a popup instead of relaunching. The popup's presenter acts on the result. For the Google Play choice it opens the store through a chooser and then finishes the activity. For exit it only finishes the activity. A null result or a missing activity does nothing.

This blueprint needs an ApplicationKilledPresenter field next to the account-suspended and client-version popups. It must call takeView with the view's new applicationKilledPopup in the same place the other popups are bound, otherwise show has nothing to attach to. MainView has to expose that popup. A test should check that a killed-cause sign-out shows the popup rather than relaunching, and that other causes still relaunch.